The ad mediation code is hard to follow because its names contradict what the code does. The method that shows already-loaded content is called doLoad, and it is reached through start2. The call that ends a mediation round is stop2. The listener that every backend reports to is listener2. The show flag passed to loadAsync is just x, and the error code in onImplError is i. I want names that say what each thing does, with no change in behaviour, so the show and load paths stop being confused when the ad flow is read or extended.

In the mediator, doLoad returns false while a round is active. Otherwise it calls current.start2() and returns that result. So it is the show path, not a load. On the base class, start2 checks for loaded content, marks the show in progress and asks doLoad to accept it. stop2 clears active and removes the pending timeout callback, which ends the round. It runs both when the impl list is exhausted and when an impl wins. listener2 is attached to every impl in addImpl. In loadAsync, a true x drops the previous winner before start runs on main. The comments already explain most of this, but the names work against them. Renaming is clearer than adding more comments. I will rename doLoad to doShow, start2 to showAd, stop2 to stopRound, listener2 to implListener, x to show, and i to error.

The risky part is that doLoad is overridden. If the base class renames it and a subclass keeps the old name, that override quietly becomes an unrelated method. The base doShow would then return false and no ad would ever show. Every override has to move at the same time. That includes the interstitial controller, the test ad in AdRulesTest and the mediator itself, plus anything else that probably overrides it. The @Override annotations should make the compiler flag a missed override in the interstitial controller or the test ad, but the mediator's doLoad carries none. Every caller of start2, including the tests, has to be updated too. In the same pass I'll give the base-class fields savedState and lastError, the listener callbacks, and a few parameter names more honest names. The other files still need a look for remaining references.

Nothing in the logic changes, so the existing AdRulesTest sequence is the check. It should still produce loaded, loaded, loaded, shown, closed, and showAd should still be refused before content is loaded and accepted after onLoaded.